The private-share report group binding pushes its texts, toggle state, background colour and list dividers through helper calls with unclear names such as z3.g_2.f, z3.b_2.a and f.a_2.b. A reader cannot tell what each call does without tracing it, and the sibling report, stat-item and share-cart bindings are being brought onto the standard data-binding and AppCompat calls. This binding should do the same, with unchanged behaviour: the same texts, the same visibilities, the same two-way "seen list expanded" toggle, the same background colour and the same divider decorations.

In executeBindings, the block guarded by 0x308 sets six report texts: content, date, share-on, opened, size and title. It also sets three visibilities from viewModelReportItemHasContent. The texts all go through z3.g_2.f. The full-rebind block does three things: it sets the download click listener, sets up the seen, "to" and plain recycler views, and adds divider decorations built from f.a_2.b(context, R.drawable.bg_line_divider). It also calls z3.b_2.b on mboundView7 with a null first listener and mboundView7CheckedListener. The 0x320 block sets the seen recycler's visibility and calls z3.b_2.a on mboundView7, both driven by viewModelIsShareSeenListExpandedGetValue. The 0x380 block wraps a colour in z3.c_2.b and hands it to z3.h_2.b on mboundView5. The names of these helpers say nothing about what they do, and that is the whole problem.

The argument shapes tell me what each helper is. The view-plus-CharSequence calls are text setters, so they become TextViewBindingAdapter.setText. The context-plus-drawable-id call becomes AppCompatResources.getDrawable. The call on mboundView7 with a boolean is CompoundButtonBindingAdapter.setChecked. The three-argument call is CompoundButtonBindingAdapter.setListeners, where null is the plain OnCheckedChangeListener and mboundView7CheckedListener is the inverse-binding listener that feeds the toggle back into the view model. The colour pair becomes Converters.convertColorToDrawable, and its result goes to ViewBindingAdapter.setBackground. The sibling bindings are being moved onto these same targets for the same kinds of calls. In ItemPrivateShareReportStatBindingImpl, for example, setChecked and setBackground with convertColorToDrawable replace b_2.a and h_2.b/c_2.b, which confirms the mapping.

I could have added imports and used short names, as the stat-item binding does. This file already writes every adapter fully qualified, though, including the project's ViewBindingKt and RecyclerViewBindingKt, so I keep that style. That way no import block in this file needs editing. I also leave the dirty-flag masks, the order of calls and the comments alone. The goal is to make the calls readable, not to change which updates run when.

A few edge cases matter. TextViewBindingAdapter.setText compares the new text with the current one before setting it, so a rebind with equal text does not reset the view. Null texts, which arrive when the view model or report item is missing, are set as null as before. setChecked probably skips the write when the state already matches, which stops the inverse listener from looping back into the view model. The argument order of setListeners is the part most likely to go wrong. If I swapped the two arguments, the two-way binding of the seen-list toggle would silently break, so I keep null first. AppCompatResources.getDrawable takes the recycler's own context, exactly as the current call does.

Beyond this file, the other bindings in the module get the same treatment: the plain report binding, the stat item and the share cart. Further files change as well, and any leftover references to the old helpers still need a look. I also want to confirm that the appcompat and data-binding adapter artifacts are on this module's compile classpath. Probably they are, since the siblings rely on them.

A test should check the following. Setting a report item fills all six text views, and the three content rows share visibility with hasContent. Flipping the expanded LiveData updates both the seen recycler's visibility and the toggle's checked state. Tapping the toggle writes the new value back through the inverse listener. mboundView5 gets a ColorDrawable of the expected colour. Both recyclers carry exactly one divider decoration after the first full bind, and no new one is added on later partial rebinds.